The paging test in PhoneDirectoryTest scrolls to the end again while rows 21–40 are still loading and checks that no second request fires. Right now it depends on the internals of Anko's background executor. It should check the same behaviour without depending on that library's thread pool.

Right now the test casts BackgroundExecutor.INSTANCE.getExecutor() to a ThreadPoolExecutor. It waits until the adapter has at least 21 items and the pool's getActiveCount() is zero. Then it runs one extra no-op waitFor and asserts exactly 21. The wait therefore hangs on how Anko schedules work and on the cast holding. If the app stops loading through that executor, or the executor isn't a ThreadPoolExecutor, the test breaks or stops proving anything. An active count of zero also doesn't promise that a queued second request has been delivered.

I'll drop that coupling. I'll wait only for the item count to reach 21, then let a fixed second of wall-clock time pass before asserting exactly 21. The idea is that a duplicate request's rows would have arrived within that time. This is slower and timing-based, but it watches what the user sees rather than thread-pool state. The ThreadPoolExecutor and BackgroundExecutor imports go away, and the assertEquals(21, …) stays as the thing pinned down.